The web fragment's WebView setup and file-chooser code has accumulated small readability problems that make it harder to maintain. One local variable is read from the web settings and never used. A helper method name and a permission variable name are misspelled. A path variable is named as if it pointed to the camera folder when it holds the external storage root. The Android version check uses a bare number instead of the named platform constant. I want these cleaned up so the code reads accurately, with no change in behaviour for users picking or capturing files.

Right now the WebView configuration calls webSetting.getUserAgentString() and stores the result in a local userAgent that nothing reads. That is dead code, and I'll drop it. It is only a getter call on the settings object, so removing it should not change how the WebView behaves. In the chooser flow, openImageChooserActivity calls createFileItent, which misspells "Intent". Inside it, checkSlefPermission holds the result of checking the CAMERA permission. It is compared against PERMISSION_DENIED_APP_OP and PERMISSION_DENIED to show the toast asking the user to enable the camera.

I'm renaming the helper to createFileIntent and the permission result to cameraPermission, which says what it actually holds. The variable dcimPath is misleading. It comes from Environment.getExternalStorageDirectory(), not the DCIM folder, so storagePath is more honest. I'm keeping its value and the way mCameraFilePath is built from it, with the separator and timestamp jpg name unchanged. Moving files into DCIM would change where photos land and possibly what the FileProvider paths config has to allow, so that stays out of this cleanup. For the version check I'm replacing 24 with Build.VERSION_CODES.N, which is the same level, so the FileProvider branch keeps firing on exactly the same devices.

createFileItent is private to the inner class, and its only caller is probably openImageChooserActivity, which I'm updating in the same place. I'll still search the project to confirm no other reference exists. No tests should need new assertions. The useful check is that the build compiles and that choosing a file still works the way it did before. Capturing a photo on API 24 and above should still go through a content URI from the ".fileprovider" authority, and the fallback branch should still handle older devices.